Several device-setting screens handle BLE connection events by switching on bare integers (1, 2, 3, 4) for the result type. Nobody can tell from those numbers which event is which, and they could silently fall out of step with the library. Each case should instead name the ConnectionResult event it handles: connection state, notification data, remote RSSI or unknown error.

In onDeviceChanged, MonitorSettingActivity switches on result.getType() with literal cases. Case 1 logs and acts on the connection state. Case 2 routes NotifyData to handleData by MAC. Cases 3 and 4 only close the waiting dialog. The comments explain some of the numbers, but the labels themselves carry no meaning. The same pattern appears in MessageSettingActivity, SneakerSettingActivicty, WetSettingActivity and HeartRateActivity, and probably in other listeners too.

I want every case label to refer to the ConnectionResult type constants: CHANGE_TYPE_CONNECT_STATE, CHANGE_TYPE_NOTIFY_DATA, CHANGE_TYPE_REMOTE_RSSI and CHANGE_TYPE_UNKNOWN_ERROR. Local constants or an enum wrapper would only duplicate the library's definitions, so I won't add either. The one thing to confirm is that these constants are compile-time ints equal to 1 through 4, because a switch needs constant labels and behaviour must not change. The branch bodies stay as they are, including the state values 3 and 5, which are a separate matter. No new test is needed. Each screen should still show the same dialog and toast behaviour for each event type.